When the seek bar is moved in the player, the code that turns the "minutes:seconds" duration label into a count of seconds names its parts iDuration and iDuration3. Those names don't say which part is minutes and which is seconds, so the arithmetic is hard to check. The same parsing in SeekBarHandler has the same problem. Behaviour should not change.

In the seek-bar handler, when the progress is neither 0 nor the maximum, the code splits the text of GenericOnTouchListner.duration on ":". It parses part [0] into iDuration and part [1] into iDuration3, then computes durationSeconds as iDuration * 60 + iDuration3 and passes that to setCurrentSongDuration. The math is right, but the names hide it. A reader has to work out that iDuration holds minutes and iDuration3 holds seconds. I'm renaming them to iMinutes and iSeconds so the formula reads as minutes times sixty plus seconds.

I'm only renaming here, not pulling out a shared parsing helper. The same code lives in SeekBarHandler.onProgressUpdate, and I'm giving it the same names so the two copies stay easy to compare. Anything that breaks today, such as a label with no colon, still breaks the same way. A test should check that a label like "3:25" still gives 205 seconds in both places.